Pressing the right mouse button while the left is held makes KGInput report the left button as up, and the reverse happens too. Each button's down state should follow only that button, so that games using both buttons at once read correct state.

Right now the GLFW_PRESS branch of the mouse button callback assigns both flags on every press. lMouseDown gets whether the pressed button is the left one, and rMouseDown gets whether it is the right one. Any press therefore clears the flag of the other button, even if that button is still physically held. The comment there even says so. The fix is to only ever set the flag that belongs to the pressed button and leave the other flag alone. I could check the release branch or track every button in an array, but here each button only needs its own flag. A press of a third button, such as the middle one, now leaves both flags untouched instead of clearing them. The release path probably already clears per button, but I'll confirm that while I'm there.

The existing KGInputTest scene should pin this down. It presses button 1, then presses button 3 before button 1 is released. At the moment button 1 goes up, it samples both lMouseDown and rMouseDown, and both should be true. Then it releases button 3 so later steps start clean. The expected list grows by that one extra true. The single press edge and single release edge counts should stay unchanged.